The value/order combiner references Pair and Intrinsics from packages with unclear names (jm, app.kotlin) and calls an unexplained Intrinsics.g. It should use the standard Kotlin runtime classes, so it builds against the real library and matches the pair type the downstream filters expect.

Today ValueOrderCombiner.apply null-checks both arguments with Intrinsics.g, casts u to Resource and t to OptionValue, and returns a Pair of the value and resource.getValue(). The order half may be null while nothing is loaded. The problem is not the logic but where it points: jm.Pair and app.kotlin.Intrinsics are odd packages, and "g" says nothing about what the check does. I am switching the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and renaming the call to checkParameterIsNotNull. The behaviour stays the same, and the intent becomes readable.

This has to stay consistent across files. ValueOrderPresentFilter consumes these pairs and calls component2(), so it must use the same kotlin.Pair, or the types stop lining up. The same holds for the sibling combiners and filters, and for anything else still importing jm or app.kotlin, which still needs a look. A test should check that apply returns a pair of the given value and the resource's order, that the second element may be null when no order is loaded, and that a null argument is rejected.